The watermark layouts name their views in a Hungarian-style prefix scheme: tvTime, tvDate, tvWeek, llTime, llLocation, tvLocation. Other watermark layouts use the same scheme, with names such as tvTitle, tvBigTitle and line. Because of this, the generated binding properties read inconsistently and hide what each view is.

We want the watermark layout view IDs renamed to descriptive names that say role and kind, and every watermark view updated to use the new binding names. Rendering, visibility rules and text tracking must stay exactly as they are. Consistent naming makes these many similar watermark views easier to read and maintain.

In the date-time watermark view, setData fills the time, date and weekday texts through binding.tvTime, tvDate and tvWeek. The weekday comes from splitting the date on the first space with a limit of 2. The view registers those three texts with trackTextViews and computes visibility flags, so the weekday depends on the date, the divider needs both time and date, and llTime hides when neither time nor date shows. The location row goes through llLocation and tvLocation. None of this logic is wrong. The only issue is the cryptic names that view binding generates from the layout IDs.

Because view binding derives property names from the XML IDs, the rename has to start in the layouts. Every Kotlin reference then follows from that. The new names describe role plus kind: timeText, dateText, weekText, timeLayout, locationLayout, locationText. Ids such as dateTimeDivider and contentLayout already read well and keep their names. I could add local aliases in the Kotlin instead, but that would leave the XML inconsistent and split the naming between two places. Renaming at the source is cleaner.

The rename reaches beyond this file. The layouts behind the other watermark views get the same treatment, with names like titleText, bigTitleText, smallTitleText, splitText, dividerLine, timeText1 and timeText2. The shared padding item's tvValue becomes textView. That item is inflated in several places, so every view that uses it has to change in the same step, or the build breaks. I also need to check any styles, tests or code that look these IDs up by name, because a reference the compiler does not cover could silently fail. The line that reads weekText's text for weekVisible still reads back the text the same method just set, so it behaves as before.

This is purely a rename, and the main safeguard is that the project compiles. Beyond that, a test should pin down that the visibility rules are unchanged. With dateTime hidden, the time, date, weekday, divider and container are all gone. A date with no space leaves the weekday hidden. The divider shows only when both time and date are visible. A missing location item hides the location row.